RoomListFragment carries needless boilerplate. onCreateView stores the inflated view in a local only to return it, and loadData keeps an alias of `this` for a lambda that doesn't need one. The behavior is correct, but the noise makes the fragment harder to read. I'd like it tidied with no change in behavior.

Right now onCreateView inflates R.layout.room_list_fragment into a local `view` and returns it on the next line. loadData assigns `this` to a local `self` so the OnFinishChangeDataType lambda can call `self.finishGetRoomList`. In Java a lambda doesn't open a new `this` scope the way an anonymous inner class does. Inside the lambda, `this` and unqualified member calls already refer to the fragment, so the alias is probably left over from older anonymous-class code. I'll return the inflate call directly and call `finishGetRoomList(data, message, success)` unqualified.

This is only a readability cleanup. It gives the same layout, the same container, the same `attachToRoot=false`, and the same callback target. The lambda still captures the fragment, so there's no change in lifetime or leak behavior. A test doesn't need much beyond checking that the fragment still inflates and that the room list still triggers finishGetRoomList after RoomManager.getRoomList finishes.